Several identifiers in the snake racing game are misspelled or unclear. One example is the activity's "hideNoneMenuView". Others include a misspelled screen orientation constant and vague names like "revery" and "ran". Readers stumble over them and searching for them is awkward. They should read correctly, and the game's behaviour must not change.

In SnakeRaceActivity, hideNoneMenuView hides currentNonMenuView when it is not null by setting it to GONE. The name says "None" where the field and its sibling show method mean "Non". I'm renaming it to hideNonMenuView. The body stays exactly as it is. It is called from showMenu and from the runnable that calls hideMenu and then updateHudView. Both call sites need updating in the same step. I could add a deprecated alias, but this is a public method on an activity and not a library API, so a straight rename is simpler.

Other files get the same kind of cleanup. These are the screenOrienation constant in GameVars, the resetRun parameter, levels2 in LevelPackViewer, and revery in Run, which becomes randomlyOneIn. Any remaining references to the old names probably exist elsewhere and need to be found with a project-wide search so the build compiles. There is no new behaviour to test. A successful build, plus a quick check that showing the menu still hides the non-menu view, covers it.